The generated serializer and deserializer code for GetRepository builds its object descriptor through a mutable local with the throwaway name `tmp`, and the error handler uses the vague `parsedErrorResponse`. The generated code should read cleanly, with immutable, descriptive local names, while behaving exactly as before.

In serializeGetRepositoryOperationBody, OBJ_DESCRIPTOR is built inside a `run` block. The block declares `var tmp` as an SdkObjectDescriptor.Builder, adds REPOSITORYNAME_DESCRIPTOR to it and calls build(). The builder is never reassigned, so `var` is misleading, and `tmp` says nothing about what the value is. I want `val descriptorBuilder` instead. The field registration and the build() call stay as they are, so the descriptor and the serialized body are the same, including the `{}` body when repositoryName is null.

The same pattern shows up in deserializeGetRepositoryOperationBody, and throwGetRepositoryError names the chosen exception `parsedErrorResponse`. I'll rename that to `exception` in both the setAseErrorMetadata call and the throw. These bodies are probably emitted by a shared generator, so other operations likely carry the same names and still need a look. Since this is renaming only, existing serialization and error-mapping tests should pass unchanged. A snapshot test of the generated text could pin down the new names.